The search form fragments, including the video search form, use single-letter and unclear AndroidX member names such as `m`, `d_2.a_2`, `.q`, `.g`, `.n`, `.a()`, `.c`, `.e` and `.g()` for the "no filter selected" alert and for showing the results screen. These names probably don't exist in the real library, so the code is hard to read and may not build. It should use the public AndroidX dialog and fragment transaction API and keep the same behaviour.

Right now `onSearchClick` checks whether the keywords are empty and no category is selected. If so, it builds an alert through `d_2.a_2`, with the title `R.string.message`, the message `R.string.no_filter_selected` and an OK button with no listener. If not, it takes the parent fragment's child manager, opens an `m` transaction, puts `SearchVideoResultFragment` into `R.id.fragment_container` with its class name as the tag, adds it to the back stack under that name, and commits. The logic is fine. The problem is only the names, which are unclear and probably don't match the AndroidX surface the project compiles against. I'll map them one for one: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and `FragmentTransaction` from `beginTransaction()` with `replace`, `addToBackStack` and `commit`.

I'll keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in this file so the imports stay as small as the current code, and import only `FragmentTransaction`. The same renaming is needed in the loops search form, the result fragments, `MyVideoFragment` and `VideoListFragment`, and `ErrorView`'s listener becomes `RetryListener`. Any other place that still uses the old names needs a look too. A test should check two things: with an empty filter the alert shows, and with a keyword or category the results fragment replaces the container and can be popped from the back stack by its class-name tag.